Ringtone durations show the wrong minutes on devices in time zones with a non-whole-hour offset, such as India at +5:30. A 90-second clip should read "01:30" wherever the phone is. Separately, reading a ringtone's length leaks the media metadata retriever when reading the source or parsing the duration fails. Both should be fixed so durations display correctly and resources are always freed.

getDurationFromMilli wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default zone, so the instant gets converted to local wall-clock time. Whole-hour offsets only touch the hour field, which the pattern drops, so the bug stays hidden in most zones. A +5:30 offset adds thirty minutes to what is supposed to be a length. The simplest fix is to pin the formatter to UTC so the epoch-based Date reads as plain elapsed time. Computing minutes and seconds by arithmetic would also work, but keeping the formatter keeps the existing output, including the way hours are dropped. A test should set the default zone to Asia/Kolkata, check that 90_000 still gives "01:30", and restore the original zone in a finally block.

In getRingtoneDuration, release() only runs on the success path. If setDataSource throws, or extractMetadata returns something Integer.parseInt rejects (null, say), the retriever never gets released. Putting the work in a try and releasing in finally covers every path. The method signature and the exceptions it throws stay as they are.